The typed stream serializer treats tag 10 values, and arrays of them, as a type named `Identifier`, but all the value really is is an unsigned 16-bit number written with `writeShort`. The name is misleading and ties the wire format to one use. Rename the concept so it describes what is stored, and keep the bytes written exactly the same.

In `TypedOutputStream` today, a value that is an `Identifier` is written as byte 10 followed by `writeShort(identifier.value)`. An `Identifier[]` is written as byte 13, then element type 10, then `writeIdentifiers`. That method throws `TOO_LONG` when the array length exceeds '\uffff'. Nothing here depends on the value being an identifier. It is just a 16-bit unsigned payload, so the type name is wrong for the data. I'll rename the type to `UnsignedShortValue` and update the instanceof checks, the casts and the `writeIdentifiers` parameter. The tag bytes 10 and 13, the `writeShort` call and the length guard stay as they are, so the encoding doesn't change. I'm leaving local names like `identifiers` and `writeIdentifiers` alone to keep the change small.

I also have to rename the class itself and update every other reference, which probably includes the matching input stream that reads tag 10 and any code that builds these values. A test should round-trip a single `UnsignedShortValue` and an array of them through the stream. It should check that the bytes match the old encoding, and it should cover a value above 0x7FFF so the unsigned read-back is exercised.